In the magazine popup list, a row that is reused for an item with a number can show its title at the wrong text size, left over from an earlier item. Titles with a number should always appear at 15sp so the list looks consistent while scrolling.

In getView, the row is chosen by whether popList.get(position).getNum() is null. The branch for items that have a number sets tv_num visible, sets the title text and sets the number, but it never sets the title's text size. Because convertView is recycled, the title keeps whatever size the view last had. That is probably a size that the null branch, or nearby code, applies for number-less rows, much like LvAdapter sets 18sp for its header. Relying on the layout's default size does not work once the size has been changed in code on a reused view. So the fix is to set the size explicitly, with TypedValue.COMPLEX_UNIT_SP and 15, in the number branch, just as that branch already resets visibility.

I still need to check whether TypedValue is imported in this adapter. I'll also update the comment so it covers the text size. LvAdapter gets the same 15sp reset, and MagazineGridAdapter clears its badge for positions past 3, for the same recycling reason. A test should bind a number-less item, then reuse that view for an item with a number, and check that tv_num is visible and the title is at 15sp.